Exporting rule tables to sorted lists fails when a rule has empty fields or when callers pass no locale message source. Null column values should sort as empty strings, and a missing message source should fall back to the default titles rather than failing.

Right now RuleInfoVoComparator.toTitle takes an ILocaleMessageSource and presumably dereferences it while it builds either the request-rule titles or the provision titles. A caller that passes null, as the test's toSortedList call with a trailing null does, would then fail. My fix is to substitute a DefaultLocaleMessageSource at the top of toTitle whenever the argument is null. Guarding there covers every path that builds titles, so I don't need to touch each caller. I'll update the doc comment to say that a null source gives default titles. A null ruleType still throws, since ruleType.equals is still called on it.

The other comparators need the matching fix. Their getColumnValue methods return raw getters that can be null, so I'll wrap them in StringUtils.defaultString. My test should check that a requestRule export with a null source still has "Source" in its header and "TCP/80" in the service cell. It should also check that rows with null fields sort and export as empty strings.